The same small collection helpers are reached through several different wrapper classes across the codebase. In this file, presizing a list from an iterable goes through IterableSizes.collectionSizeOrDefault, and turning the fade-direction array into a set goes through ListFactory2.toSet. Other files use CollectionSizes, IterableUtils, CollectionHelpers or IndexChecks for the same things. I want every call site to use the standard Kotlin collections entry points instead, so one well-known API is used everywhere and the redundant wrappers can later be dropped. Behaviour must not change: same list capacities, same set contents, same item order.

Right now this lambda builds several lists: line-up team select items, per-row player items sorted by a second comparator, player items for the players theme, and last-game items. Each is presized with IterableSizes.collectionSizeOrDefault(x, 10). The shape-drawing branch walks the Direction array through ListFactory2.toSet, so a repeated direction is drawn only once. Nothing here is broken. The problem is duplication. The same helpers sit behind many differently named classes, and sibling files are being moved to CollectionsKt.collectionSizeOrDefault, CollectionsKt.toSet, CollectionsKt.toList, CollectionsKt.contains and CollectionsKt.throwIndexOverflow in the same effort.

The straight fix is to point each call at CollectionsKt. CollectionsKt is already imported and used in this file, for example sortedWith on the sorted players, so no new import is probably needed. Some other files spell it out as kotlin.collections.CollectionsKt, probably because of a clash or a missing import there. Here the short name already resolves, so I keep it. I could keep the wrappers and have them delegate to CollectionsKt. That would leave two names for one operation, which is exactly the clutter I am removing, so I replace the call sites directly.

Semantics need a look. The capacity argument is only a hint, and the default stays 10. Even if the wrapper and the standard function differed for non-Collection iterables, the list contents would not change. For toSet, I need to confirm ListFactory2.toSet kept first-occurrence order the way the standard array toSet does with its LinkedHashSet. Otherwise the fade directions could draw in a different order. Since each direction is drawn once, order probably does not matter visually, but I still check. The casts to Set<Direction> and the loops stay the same.

Elsewhere, the other files need the same substitution, and once no callers remain, IterableSizes, ListFactory2, CollectionSizes and similar can go. I still need to search for remaining users before deleting anything. A test should pin down that each mapped list has the same size and order as its source. In particular, players are selected by id against the theme's selected name or id, and sorted rows keep the comparator order. A test should also check that a Direction array with duplicates yields one draw per distinct direction.